The logo, filing text and entry at the top of the main screen, and the logo on the find screen, jump back to their rest position whenever the list re-lays out mid-scroll, so they cover content. They should stay in step with the scroll and reset only when the list is back at the top.

Today the onScrolled listener in BaseMainFragment keeps transY as a running total of dy and sets it back to 0 whenever dy is 0. RecyclerView also sends a dy of 0 after a layout pass, and a layout pass can happen while the list is scrolled down. It probably comes from an adapter update or a change in item size. In that case the total is wiped even though the content has not moved, and the header views snap back. min(-transY, 0) then puts them at rest while the list is still offset.

I still want a dy of 0 to reset the total, but only when the list really is at the top. So I am adding a check that recyclerView.canScrollVertically(-1) is false. I am not dropping the reset entirely, because the running total can drift. A layout pass at the top is where re-syncing is safe. FindFragment has the same listener and needs the same guard. A test should confirm that a dy 0 callback while scrolled down leaves transY as it was, and that one at the top clears it.